In the Doudizhu view model, the LiveData that fires when loading the hall fails is named `signalEvent`. The name does not say what it signals, so anyone reading the fragment that observes it has to dig into the view model to learn that it means "hall load failed, offer a retry." It should be renamed to say what it means, with no change in behaviour.

Today `DoudizhuViewModel.loadHall()` posts the hall response to `hallResult` on success. On success it posts an empty `DoudizhuHallResponse` when the response or its `responseBean` is null. In both `onFailure` and `onError` it posts `Unit` to `signalEvent`. `DoudizhuMatchFragment` observes `signalEvent` and calls `showLoadFailure` with a retry that calls `loadHall()` again. The KDoc and the inline comment in `onSuccess` also name `signalEvent`. The only problem is the name: it sits beside `hallResult`, `roomResult`, `matchResult`, `shareRoomResult` and `rankResult`, which all say what they carry, while `signalEvent` hides that it means the hall failed to load. I am renaming it to `hallLoadFailed` instead of something like `hallError`, because both failure paths post to it and the name should cover both.

This is a pure rename. The type stays `MutableLiveData<Unit>`. Both failure callbacks keep posting `Unit` through `updateValue`, and success still leaves this field alone. I update the KDoc and the inline comment so they don't point at a name that no longer exists. The fragment's observer has to switch to `hallLoadFailed`, with the same lambda. Other code that reads `signalEvent` probably doesn't exist, but I should search the project before finishing. A test should check that a failure or error from `loadHall` emits on `hallLoadFailed` and leaves `hallResult` unchanged, and that a null success response still gives `hallResult` an empty response.